The file reader screen has two problems. When a file cannot be previewed, the dialog offering to download it never appears, so the user sees nothing and has no way forward. The screen's code also calls shared utility helpers through unclear short names, so it is hard to tell how the cache file name, the page title or the PDF existence check are computed. The unsupported-file dialog should actually appear. The helpers should be called by readable names, with unchanged behaviour. The loading dialog should come from the shared utils module, like the rest of the app.

In FileReaderActivity, showUnsupportedDialog builds an alert with the message "暂不支持该类型文件预览，请前往下载查看" and two buttons, "取消" and "下载查看". The chain ends at setCancelable(false) and never calls show. A PDF load failure reaches onLoadError, which logs and then calls this method, but no dialog ever appears. That is the user-visible bug. Adding show at the end of the chain fixes it. Because the dialog is not cancelable, the two buttons are the only ways out, which is the intent.

The rest of the class relies on opaque helpers: p_2.b and FileUtils.l for the cache name, FileUtils.o and o_2.c for the title, FileUtils.t for the existence check, FileUtils.g for creating the doc directory, and LogUtils.I for logging. Judging from how the same calls are being renamed across the project, p_2.b is probably the MD5-to-hex-string helper and o_2.c the URL decoder. I want to switch to EncryptUtils.encryptMD5ToString, FileUtils.getFileExtension, getFileName, EncodeUtils.urlDecode, isFileExists, createOrExistsDir and LogUtils.iTag. I could leave the short names and only add show. But the shared utils code is being moved onto the named API, and keeping this class on the old names would leave it out of step. Writing my own MD5 or decoding helpers would only duplicate the library.

The cache name must stay the same for a given URL. The comment in downloadFile says the same URL always maps to the same file in the doc directory. If the new digest gave a different string, earlier downloads would be missed. So I have to confirm encryptMD5ToString produces the same output as the old call. The title decoding sits inside a try/catch, so a malformed percent sequence still only prints a stack trace. The LoadingDialog import moves to com.alleno.txutils.widget. I still need to check whether anything else uses the prototype widget copy before deciding what happens to it.

A test should check three things. First, a load error shows the unsupported dialog and it cannot be dismissed by back or an outside tap. Second, buildCacheName gives the same value for the same URL and keeps the extension. Third, a percent-encoded document URL gives a decoded title.